GradientFill still works with the older drawing types: its path accessor returns ShapePath and its rotation is a TransformMatrix. Neighbouring renderers, such as the outer shadow and reflection code, already pass PathData and Matrix from the drawing2d package. This mismatch means callers have to convert between two geometry representations. GradientFill should expose and store its path and rotation using the same drawing2d types as the rest of the rendering pipeline. The defensive-copy behaviour of the rotation getter and setter must stay exactly as it is today.

GradientFill keeps a rotation field that is a TransformMatrix and defaults to a fresh instance. getRotation returns a deepClone cast back through ValueConverter. setRotation resets to a new TransformMatrix on null and otherwise stores a deepClone of the argument. getColorScheme returns the path field typed as ShapePath. The surrounding renderers have moved to the drawing2d PathData and Matrix types, so this class is out of step and forces conversions at its boundary.

I'm switching the imports and the field, getter and setter signatures to Matrix and PathData. Matrix offers clone rather than deepClone, so the copies use clone, still wrapped in ValueConverter.castTo for the cast. Null still resets to a new default matrix and other values are still cloned, so callers keep the no-shared-reference guarantee the comment describes. I'd rather change the types outright than add adapter methods that wrap the old types: the other renderers already consume the new ones directly, and a dual API would keep both representations alive. The declaration of the path field probably has to change to PathData too. Any code in this class that builds or transforms the path or rotation also needs a look, because method names on the new types may differ.

Callers of getRotation, setRotation and getColorScheme elsewhere have to be updated to the new types, and I still need to look for them. A test should pin three things. getRotation must return a copy, so mutating the result leaves the internal matrix unchanged. setRotation must copy its argument, so later mutation by the caller has no effect. setRotation(null) must yield an identity-default matrix.